The repository properties on SubmitViewModel and RatingsViewModel have names that hide what they hold. A RatingsRepository is called `api`, and a SearchRepository is called `storage` or `savedState`. This makes the shared load logic hard to read. Both view models should use clear names that match the repository types, with behaviour unchanged.

In the monthDataContinuation extensions, SubmitViewModel picks between `storage.search("topMounth", "")` on force reload and `api.loadTopMounth()` otherwise. RatingsViewModel picks between `savedState.search(category, query)` and `repository.loadRatings(category)`. The name `savedState` wrongly suggests Android's SavedStateHandle. `api` and `storage` hint at a network or persistence layer, when both are just repository interfaces. I'm renaming the constructor properties to `ratingsRepository` and `searchRepository` in SubmitViewModel, and to `searchRepository` in RatingsViewModel. RatingsViewModel keeps `repository` as is, so this stays a pure rename. Call sites in the continuations follow the new names, and the seq and attemptCount gating is unaffected.

These are public or internal constructor properties, so anything that names them must also be updated. That includes DI modules, factories and tests that pass named arguments or read `vm.api`/`vm.savedState`; all of these still need a look. A compile across modules will catch most of them. Existing tests should pass without changing any assertions, apart from the renamed references.